On the AI generate screen, tapping generate before the style list has loaded from getStyles can crash the app. The same happens on the path that opens the reward dialog. Both read the selected style from a list that is still empty. Until styles arrive, these actions should quietly do nothing instead of crashing.

Right now generateImage and the reward-dialog branch both use styleAdapter.selectedPosition to index styleAdapter.styles. The code assumes that index is valid, and the doc comment even states it as a precondition. But styles stays empty until getStyles responds, so a quick tap reads an index that is not in the list. The reward branch calls styles.get(selectedPosition).getImage(), which probably throws an index-out-of-bounds error. generateImage also flips generating to true and swaps generatingLayout and inputLayout before anything that needs the style, so a later failure could leave the UI stuck in the generating state.

I'll turn the precondition into a guard at each entry point rather than disabling buttons elsewhere. The check is selectedPosition against styles.size(). It goes at the top of generateImage, before any state or visibility changes, and the reward call gets the same check. I'll update the doc comment and the inline note to say these now do nothing. A test should call generateImage with an empty style list and confirm that generating stays false and the layouts are unchanged.